The infinite furnace stops working as soon as it is lit. While it burns, /pf get, /pf add and /pf clear act as if the player has no furnace. Logging in can make the plugin forget the furnace, and breaking a lit furnace does not free the slot for a new one. /pf add also takes more ore than the player holds: it removes matching stacks elsewhere in the inventory, not just the stack in hand. The furnace should be recognised whether lit or not, /pf add should take only the held stack, and player messages should point to /pf instead of /skill furnace.

Every furnace check compares the block's type with Material.FURNACE. In FurnaceCommands that happens in the get, add and clear branches. The same comparison is in BlockBreak, in the load path of StatsFileAPI, and in checkForFurnace in PlayerLogin. A furnace that is burning probably has the type BURNING_FURNACE, so it fails all of these checks. The commands then fall through to their fallback branches. PlayerLogin drops the stored location. Loading skips it. Breaking the furnace never takes the branch that clears the record, so BlockPlace keeps refusing a new one. /pf add makes this worse by setting a burn time of 30000 on the furnace it fills.

I could also accept Material.BURNING_FURNACE in each comparison. Checking whether getBlock().getState() is an instance of Furnace is simpler. It covers both states in one test, and it is the very cast each command performs on the next line, so the check guards that cast directly. This lets the Material import go from FurnaceCommands, StatsFileAPI and PlayerLogin. BlockBreak still uses Material elsewhere, so it keeps that import and gains the Furnace one.

The second bug is in add. p.getInventory().remove(p.getItemInHand()) removes every stack in the inventory that matches, not just the one in hand. A player holding three iron ore with another three in a different slot loses both stacks. Only one stack reaches the smelting slot. Calling p.setItemInHand(null) clears exactly the held slot. While I am here, the player-facing text in BlockPlace and PlayerLogin still says /skill furnace, and those messages should name /pf.

Tests should pin down both fixes. The add test should put a second identical ore stack in another slot. After /pf add, that stack must still be there, the hand must be empty, and the block should read as BURNING_FURNACE. After clear, the returned ore should stack onto that slot. Get and clear should still work against the now-burning furnace. The load test should use a lit furnace. The break and login tests should light the furnace first, and they should assert the new /pf wording.